The null checks and equality calls in this listener, and in the model and view classes around it, go through an unclear helper, pi.b_2, with single-letter methods (h, g, e, a). A reader cannot tell which is a parameter check, which is an expression check and which is equality. These call sites should use the standard Kotlin intrinsics under their descriptive names, with no change in behaviour.

Today this class is both an ActivityResultCallback and an OnLoadMoreListener for RenravoTvFilterFragment. onActivityResult null-checks the captured fragment under the name "this$0". It reads fragment.authAuthenticator and, only if that is non-null, null-checks the result and passes it to handleAuthResult. onLoadMore does the same fragment check and then calls loadVideos with currentPage and currentFilter. The checks are written as pi.b_2.h(obj, name) and pi.b_2.e(obj). From the argument shapes, h is probably a named parameter check, e a bare not-null check, g an expression-value check and a equality. The names say none of that.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart: h becomes checkNotNullParameter, e becomes checkNotNull, g becomes checkNotNullExpressionValue, and a becomes areEqual. I keep the "this$0" message text as it is. Here that means one new import and three rewritten calls, with control flow untouched. A null authAuthenticator still drops the result. Advancing the page stays the fragment's job. PrimaryTag, VideoItem, RenravoTvLoadMoreView and YoutubePlayerReadyListener need the same swap, and other users of pi.b_2 still need a look. A test should pin down that a null result still fails when an authenticator exists, and that onLoadMore passes the unchanged currentPage.